When a player throws the mod's snowball item, the snowball entity that spawns has no owner. Kills, hits and other owner-dependent behaviour should be credited to the thrower. The thrown snowball should also start at the player's position.

Right now `use` builds a `SnowballEntity` with only the entity type and the level, then places it with `setPos` at the player's X and Z and just below eye height. After that it calls `shootFromRotation`. Nothing ever sets an owner, so `getOwner()` on the thrown entity probably comes back null. That breaks attribution and any logic that looks at who threw it. The fix is to use the `SnowballEntity` constructor that takes the thrower (type, player, level). For a throwable projectile that constructor usually sets the owner and places the entity at the thrower's eye position in one step, so the separate `setPos` becomes redundant.

I still need to check that `SnowballEntity` really has a (type, LivingEntity, level) constructor that passes through to the throwable base. A test should pin several things down. The spawned entity's owner must be the player, and its X must match the player's. Its item must be the snowball item, and the held stack count must drop by one.